The rate bar drawable helpers are hard to read. The ripple's state lists use bare numeric state ids instead of the platform names, locals have generic names, and there is a redundant cast on the corner radius. The class that builds the smile icons is also named after stars. I want this code to read clearly, with exactly the same colours, states and corner radius as now.

`createCornerBackground` builds a `GradientDrawable`. Its corner radius is 8 times the system display density, truncated to an int and then cast back to float, and its fill is the style's `buttonColor`. `createRippleDrawable` builds a `ColorStateList` from the literals 16842919 and 16842910, followed by an empty set as the fallback. Those literals are the values of `android.R.attr.state_pressed` and `state_enabled`. Because those attribute ids are fixed platform constants, swapping in the names changes nothing at runtime. The explicit `(float)` is redundant because the int widens to float on its own. I keep the `(int)` truncation, since dropping it would change the radius on fractional densities (the doc comment's 21 px example depends on it). I'll rename the local to `background`.

The order of the state sets must not change. `ColorStateList` takes the first match, so the empty set has to stay last, as the existing comment says. The same cleanup is needed in the smile factory: use `-state_enabled` and `state_selected` instead of raw ints, use `Color.TRANSPARENT` instead of 0, and rename `StarDrawableFactory` to `SmileDrawableFactory`. The test that constructs it must follow that rename. The tests should pin down that the pressed, enabled and fallback colours, and the corner radius, are unchanged.